The record screens no longer build against the current versions of the shared picker builder, the upload-image layout, the labelled item views and the event bus. Those components now expose plain properties and a generically typed event bus instead of the setter and getter methods these screens still call. The start-record screen, and its neighbours in audit, record info, record manager, task mend and video monitor, need to compile again. Every picker must keep its own result code, title, search title and choice mode, and the bus channels must keep their names.

Right now the start-record screen configures each of its seven pickers inside an apply block on ItemManager.ItemBuilder, calling setCode, setTitle, setSearchTitle, setSupportMultiChoice and, for the multi-choice ones, setSupportCheckAll. It fills every labelled row through setItemText. It wires the upload layout with setOnUploadItemListener and setOnItemChangeListener, and reads getItems() and getMaxSize() before opening Matisse. It also talks to LiveEventBus through an untyped get(name). These are the call sites that fail against the updated components, which now probably declare these members as properties. The bus's get probably needs an explicit type argument because the compiler cannot infer one from the call.

The fix I want is mechanical. Inside the apply blocks I assign code, title, searchTitle, isSupportMultiChoice and isSupportCheckAll directly. Rows get itemText assignments, and the upload layout gets onUploadItemListener and onItemChangeListener assigned to the same anonymous objects. items and maxSize are read as properties. I could keep Java-style setters by adding wrapper methods to the components, but that duplicates their API to avoid touching callers, so I am updating the callers instead. The class comment above the request codes mentions setCode, so it should talk about the builder code instead.

For the bus, the two picker observers keep their runtime checks (it is SingleItemBus and it is MultiItemBus), so get<Any> is the honest type there. The record-exchange post sends a RecordExchangeBus, so I type that get with RecordExchangeBus. RecordManagerActivity observes the same channel as Any. Whether the library matches observers to posts by channel name alone or by type as well still needs a look, because a mismatch would quietly stop the tab-count refresh. The same pattern applies to RecordAuditActivity, RecordInfoFragment and the task-mend screens. The mend-count post gets Int, and the others get Any.

The owner callback needs care. ownerLiveData now seems to hand over a nullable pair, so I read rs?.second.orEmpty(). A null emission then produces an empty owner list instead of a crash, and the existing filter on empty id, name and code still applies. The owner bean's name no longer resolves as ownerName, so I call getOwnerName() explicitly. The reason for that form is unclear. Elsewhere, TaskMendViewModel's callback parameter is now onError, and the grouped list is passed through toMutableList(). VideoMonitorPlayerActivity reads isOnline as a property and guards a possibly null video result with it?.videoUrl, which falls back to "" as before.

The edge cases I need to keep are these. Each picker still receives its distinct code, which is hashCode plus an offset. The warehouse, range and scene pickers stay single-choice without check-all, and the other four stay multi-choice with check-all. Clearing the order, owner and scene rows still sets itemText to "". The edit-mode fill still shows the names taken from the record.

A test should open each picker and confirm that the result routes back through the single-select and multi-select channels to the correct update function by code. It should confirm that adding and removing images still updates submit.items, so the buttons enable and disable correctly, and that Matisse is limited by maxSize minus the current count. It should check that finishing the screen posts on bus_record_exchange and that the record manager refetches its tab counts. Finally, the owner list should build from a normal response, and an empty or null one should leave it empty without crashing.